The base payment-reverse view model no longer compiles against its collaborators. The in-app entry check and the account-limit result expose those values through calls, not plain properties. The scan-icon visibility and the over-limit check should read them correctly so the payment screen builds and behaves as before.

Right now isShowScanIcon returns BelverenFunctionEntry.isInsideApp as if it were a property. The account-limit check reads info.isOverPaymentLimit the same way, both to set isUpToAccountLimitLiveData and to return the result. Those members are now functions on their owners, so the property-style access no longer resolves. The fix is to call them. I keep the surrounding behaviour: the getter stays a computed property so it re-evaluates each time, and the limit check still throws on failure via getOrThrow before the LiveData is touched, which leaves the old value in place. I considered caching the limit result once, but calling it twice is harmless unless the function has side effects, and that is probably worth a glance.

The subclass PaymentReverseViewModel is being aligned with renamed state fields and property-style repository access in the same pass, so both files need to build together. A test should pin down that isShowScanIcon mirrors isInsideApp(). It should also check that the returned boolean and the LiveData value agree for both limit outcomes, and that a failed call leaves the LiveData unchanged.